In the phone-number directory screen, a failed server request only shows the "服务器繁忙，请稍后再试" toast and leaves the screen stuck in its loading state, so the user cannot carry on. Failed requests should return the screen to a usable state. Also, after going back to the grid view, the back button should behave as it does at the top level instead of acting as if a list were still open. Each list item should start with its profile details hidden.

Three request callbacks in ActPhoneNumTong have a requestError that only calls Utils.ShowToast. The success paths probably post a message to mHandler to dismiss the loading indicator and restore the view. On error nothing is posted, so the screen stays stuck. I will send mHandler.sendEmptyMessage(7) before the toast in each of the three error callbacks. I still need to confirm that message 7 is the handler case that ends loading. Putting the fix in each callback follows the existing handler pattern and avoids refactoring the request helper. Separately, the branch that rebuilds the grid through setGridViewAdapter sets gridFlag but never resets my_back. The else branch sets my_back to 1, so after going list → grid the back key still thinks a list is showing. Setting my_back = 0 in the grid branch fixes that.

In the item binding, ll_profile and the myview divider keep whatever visibility a recycled view had. I will set both to GONE at the start of binding so that only the existing expand logic shows them. A test should simulate a request failure and check that loading ends. It should also check back-key behaviour after returning to the grid, and that scrolled or recycled items never show a stale expanded profile.